The sync result writer does not match the UpdateSyncData contract that SyncWorkerBase calls after each run. Its method is named updateSyncData and takes a worker-specific continuation instead of a plain Kotlin continuation. It also imports the result repository and SyncResult model from stale packages. Storing the outcome of a synchronization run should work through the interface's suspend store call, so that results are reliably persisted.

Today SyncStoreWriter exposes updateSyncData(SyncServiceData, DoWorkContinuation), tied to SyncWorkerBase's own continuation type. The UpdateSyncData interface declares suspend fun store(syncServiceData). On the Java side that is store(SyncServiceData, Continuation<? super Unit>) returning Object, so the class does not implement it. The body maps the data to a SyncResult, casts the store to SyncResultRepositoryImpl, reverse-maps it through a field I reference as entityMapper, and inserts via StoreDataSource. The insert's COROUTINE_SUSPENDED passes through unchanged and any other result becomes Unit.

I'll rename the method to store and take a generic Continuation. That is better than keeping a worker-specific type, because any caller of the interface can then use it. ApplicationStateSyncer gets the same treatment in its run method. I also fix the imports to app.sync.repository.SyncResultRepository and app.sync.model.SyncResult. The repository's mapper field is called mapper, not entityMapper. The suspend return convention stays as it is. The cast to SyncResultRepositoryImpl remains an assumption worth checking. A test should check two cases: a suspended insert returns COROUTINE_SUSPENDED, and a completed insert returns Unit after reverse-mapping the mapped result.